Some of the native-facing helpers in NativeUtils, such as the keychain and NFC entry points, are private static methods that only the native side calls over JNI. Our Robolectric tests cannot reach them, so that behaviour has no test coverage. Tests need a simple way to call these methods the way native code does.

NativeUtils exposes some entry points publicly, and the tests for PDF, connection type and network monitoring call those directly. Other methods are private static because only JNI invokes them, for example setKeychainValue, getKeychainValue, clearKeychainValue, isNfcAvailable, startNfcNdefSession and stopNfcNdefSession. AppTestBase already holds shared helpers like the permission-granting step, so a small reflective helper belongs there. Widening the visibility in NativeUtils would change the production class just for tests, so I am not doing that.

The helper looks methods up by name only, with no parameter types. I am assuming these JNI methods are not overloaded, which probably still needs a check. It calls setAccessible, invokes on a null receiver, and returns the result as an Object, so boolean results come back boxed and tests can compare them with assertEquals. If no method has the given name, it throws NoSuchMethodException. Exceptions raised inside the invoked method will arrive wrapped in an InvocationTargetException. The keychain and NFC tests will use the helper: a value round-trips and clears, NFC availability is reported, and session callbacks arrive in the expected order.